The Hilt base fragments, including InjectableFragment, import Hilt helpers from packages with unclear names such as componentmanager, flags, preconditions and viewmodel. They do not use the real dagger.hilt packages. onAttach(Activity) sets the mCalled field directly and never calls super.onAttach. The context wrapper is built in several places, each by calling its constructor. These base classes should compile against the real Hilt and AndroidX APIs, go through the normal Fragment lifecycle, and build the wrapper the same way in every fragment.

Right now InjectableFragment pulls GeneratedComponentManager, Preconditions and DefaultViewModelFactories from odd, unclear packages. It also uses a FragmentGetContextFix helper to decide legacyContext. In ensureContextWrapper and onGetLayoutInflater it creates ViewComponentManager.FragmentContextWrapper directly with its constructor. onAttach(Activity) writes this.mCalled = true instead of calling super, which skips whatever the base Fragment does on attach. That only works if the framework's internal field is reachable and named the same.

I'll point the imports at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The Hilt-internal FragmentComponentManager.createContextWrapper factory will build the wrapper, with a cast to FragmentContextWrapper where the field needs that type. onAttach(Activity) will call super.onAttach(activity). The FragmentGetContextFix check goes away and legacyContext becomes simply false. In getContext that means a fragment that is not attached returns null and not a stale wrapper, as long as the getContext override follows the same pattern as the sibling base classes; I still need to check that. I could write a local shim for the fix flag, but dropping it keeps this class the same as the other base fragments, and the new ImagePickerBaseFragment has no legacy flag at all.

The same cleanup applies to AuthFragmentBase and the AddFragment base. Those classes also rename methods like P, O, V and w to onAttach, onGetLayoutInflater and getContext. Any other base fragments still using the old helpers need a look too. A test should attach a fragment, check that getContext returns a FragmentContextWrapper and that injection runs only once, and check that a second attach to a different activity fails the "onAttach called multiple times" precondition.